The app has no way to ask the sign-in provider whether sign-in should be offered at all. The provider never hears about the app's default sign-in config at start-up, and it keeps nothing from later remote configs, which go straight to the auth toolkit. The provider should be set up with the default config at launch, follow each newer config, and report whether sign-in is enabled. A build without real sign-in should always report it as unavailable.

Right now `AuthToolkitSignInProvider` only learns about config inside `register`. There, the subscription to `remoteConfigSource` passes each emitted config to `authToolkitInitialiser.updateConfiguration`, stamped through `copy(lastRefreshMs = ...)` with the current time. The provider keeps no copy of that config, so it cannot say whether sign-in is enabled, and nothing gives it the app's default config at start-up.

I plan to add `initialise`, `updateConfiguration` and an `isAvailable` property to `SignInProvider`. The toolkit provider stores the latest config in a nullable field. `isAvailable` reads `config?.isEnabled == true`, so it is false until a config arrives. `initialise` stores the config and calls `authToolkitInitialiser.initialise(authToolkit)` without passing it on, because the toolkit starts from the last config in its own store and the default config should only decide availability until a newer one comes in. I will point the remote-config subscription at `updateConfiguration` rather than repeat the toolkit call, so both paths store the config and stamp the time in one place. The timestamp field on `SignInConfig` appears to be named `lastUpdated` now instead of `lastRefreshMs`, and other users of that field probably need a look. `NoSignInProvider` gets no-op methods and `isAvailable = false`. While I'm in this code, `authenticationHeaders` and `signedInUser` become getter functions, so the interface and every caller using property syntax need updating.

Tests should check that `isAvailable` is false before `initialise`, and that it follows `isEnabled` after `initialise` and again after `updateConfiguration`. They should also check that an update reaches the initialiser with the time from `currentTime`, and that a remote emission takes the same path.